Requests sent through the shared request helper carry only the fields each caller puts into its body. The server now also needs device information with every request. Callers should not have to assemble and attach that information themselves each time.

Right now `request` builds the POST body by calling the caller's `body()` lambda and serializing the result directly. Nothing gets added globally, so every call site would have to know about device fields and repeat them. I want one place where an app-level source of device data can be registered. Every body then gets that data attached under a single key before serialization. This is better than adding a parameter to `request` or editing each caller. A supplier function is evaluated per request, so the values stay current. Marking it `@Volatile` makes a registration on one thread visible to requests built on background threads.

The supplier is optional. If nothing is set, or it returns null, the body must stay exactly what the caller produced. The merge goes into the caller's JSONObject through `put`, so a caller field that uses the same key gets overwritten. That probably needs a look. The supplier runs inside the existing try around the builder. Only `IllegalArgumentException` is caught there, so an exception thrown by the supplier would propagate. Something at startup still has to call `setDataSupplier`, probably with a device-info collector. Tests should pin down three things: with no supplier the body is unchanged; with a supplier the nested object appears under the key; a null result adds nothing.